When a driver or city user opens the task list from Home, closes it and opens it again, an incoming push message should update only the task list that is still on screen. Today the application keeps its record of a task list even after that screen is destroyed, so the push can be handled by a stale, closed screen instead of the visible one. The visible list should react correctly in both the driver and the city mode.

MyApplication tracks open screens in its activities collection through the activity lifecycle callbacks, but onActivityDestroyed only logs. A destroyed activity therefore stays in the collection forever. The push handling probably looks up the task list screen through that collection, so after a close-and-reopen it can find the dead instance first and act on it, leaving the live one untouched. The fix is to remove the activity in onActivityDestroyed. I prefer this to adding isFinishing or isDestroyed checks wherever the collection is read, because every reader would need those guards, and the collection would still grow with each reopened screen. Removing the entry at the point of destruction keeps the collection true to what is open.

The test in PushMessageTest logs in as driver01 and then as city01, because each mode opens a different task screen with its own pager id, view_pager or viewPager. It clicks layout_delivering on Home and reads the screen class from the started intent. It builds that screen once and runs it through pause, stop and destroy, then builds a second instance and leaves it open. After push() it checks that the open instance's ViewPager is on item 0, the state the open list should show once it takes the push. Other test fixtures that set USER_INFO may need a look so they still match what the login flow stores.